The base selective document handler's no-op `characters` and `ignorableWhitespace` methods use cryptic parameter names (`ccon`, `s`, `e`). The names suggest start/end, but these are the SAX start/length arguments. Readers and subclass authors need names that say what the arguments actually mean.

In `BaseSelectiveDocumentHandler`, `characters(char[] ccon, int s, int e)` and `ignorableWhitespace(char[] ch, int s, int e)` are empty, and the class's own comments describe them as things to override. `DocumentHandler` passes a start offset and a length, but `e` reads like an end index. Someone who subclasses and copies the signature could easily write a loop to `e` as if it were an end position. I'll rename to `ch`, `start`, `length` to match the SAX interface. Java doesn't tie parameter names to overriding or to callers, so this is purely a readability fix and behaviour is unchanged.

The same `ccon`/`s`/`e` naming appears in `DocumentEventMulticaster`. There I'll rename the parameters and the forwarded arguments together, so each handler still receives the same values. While I'm at it, I'll apply the same cleanup to the error-handler classes: `v` becomes `exception`, I'll tidy the redundant `idx` initialisation, and I'll fix the misspelled whitespace constant in the parser. There's no new behaviour to test. Existing tests should still compile and pass, which confirms the events are still forwarded unchanged.